Store sessions for the panel are still built from the old token type and still save the server image path. The app now gets the shared session type back from sign-in and store-open calls, with its expiry given as expiresIn. The panel should accept that type and keep each store's owner employee id with its session in place of the image path. Expiry must stay in milliseconds (now plus expiresIn times 1000). This matters because per-store sessions have to match what the backend returns and must stay tied to the owning employee.

Today syncStoreEntry takes a listener that returns AuthTokens, and updatePanelEntry reads accessToken, refreshToken and expiresInSeconds from it. It builds a PanelSession that holds serverImagePath and saves it under "local:panel:store:$key". openStore passes resp.tokens and resp.serverImagePath. The callers now deliver com.ixroro.shared.data.Session, which names its expiry expiresIn, and the per-store record should hold the owner's employee id, not an image path. So the parameter type changes in both syncStoreEntry and updatePanelEntry. I use the fully qualified name, probably because another Session-like name would clash here. The image path parameter becomes employeeId, and openStore passes resp.ownerEmployeeId. The expiry maths keeps its form: now + expiresIn * 1000L. I update the comment to match.

The order of arguments in the PanelSession constructor needs care. The new call puts refresh before access. That is only right if PanelSession's declared order is (…, email, refresh, access, …), so I have to check the class before I rely on it. A test must pin down that the saved session's access token equals auth.accessToken, and the same for the refresh token. In readStoreIndex I add a cast to List<String> on the decoded value, which suggests decode no longer returns a typed list. The cast is unchecked, so a wrong element type would only show up later when the list is used. The IllegalArgumentException fallback to an empty list stays as it is.

Other places still need a look: whatever builds PanelSession, BusinessResponse (it must expose ownerEmployeeId and a tokens field of the shared Session type), and any reader that expected serverImagePath on the stored session. Tests should cover three things. First, exp equals now + 3,600,000 when expiresIn is 3600. Second, the employee id from openStore lands in the stored session. Third, a null employeeId still saves a session.